The split-pane layout and its restart lambda take their content as a `ComposableLambda` from the `composable` package. The content that callers actually hand over is probably a different lambda type, so these call sites don't line up. Both should accept the type callers really pass, and the code should build.

`SplitPaneLambda` is a `Function2` that holds `leftWeight`, `dividerColor`, `showIndicator`, `content`, `changed` and `defaults`. It probably exists so `splitPane` can be re-invoked when the restart group recomposes. Its `content` field and constructor are typed as `ComposableLambda`, and `ComposeLayoutsKt.splitPane` declares the same type. The content type used elsewhere is the one named `T0.c_2` (its meaning is unclear), so the declared type is the mismatch. I retype `content` to `T0.c_2` in both the field and the constructor, and in the `splitPane` parameter as well, because the lambda hands its stored content straight back to `splitPane` and the two must agree. The `composable.ComposableLambda` import then goes away. I prefer this to casting or wrapping at the boundary, since that would add a conversion on every recomposition for no benefit.

The other fields keep their types. I still need to check each caller of `splitPane` and every place that builds `SplitPaneLambda`, to confirm they pass a `T0.c_2`. A few data classes are also getting Java-facing `getAmount_fCvkeT0` accessors in the same effort. A test should show the module compiles, and that a restarted split pane renders the same content it was first given.